Several generated module classes have been renamed and moved into new packages: the base module and its helpers now live under a "base" package, the MU, user-interface, upload-reader, session, MDV and KEY modules have new names or locations, and the base module's parameter data structure is exposed under a readable name. Program classes such as Bua3G75G still reference the old names and locations, so they no longer compile against the reorganized module library. They need to be brought in line so the query programs build and run with their behaviour unchanged.

Right now Bua3G75G imports ua3Bua3, ua3CKO and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3$01, ua3G88, ua3KEY and ua3UID from XX. It injects several of these as fields: bua3Module, uidModule, mubModule, keyModule, ideSession and uploadReader. It also reads the parameter structure through bua3Module.b£2$ds.££b£2i in a number of places. The initialization routine checks that value against a blank to decide whether to call £iniztr(). The translation setup blocks pass it as the language into textIo.£a£bdsi.£a£bi_li. One conditional in the file-handling path tests it against blanks together with the "SCP_" file prefix and the RIT/CHK/GES/AZI functions.

The module library has been reorganized, so those references now point at things that have moved or been renamed. ua3Bua3 is now BaseModule, and ua3CKO and ua3DA8 sit with it in the base package. ua3MUB becomes MuModule and ua3UID becomes UserInterfaceD. ua3G88 becomes ItemInquiryModule, ua3$01 becomes UserSpaceModule, and ua3KEY moves to the operations package. On BaseModule, b£2$ds is now paramsDs. Sibling programs such as Bua3FUNG, JATRE_06C and Bua3G990 get the same treatment, which confirms the mapping I'm following.

My plan is to keep this mechanical. I only swap the import lines, the declared field types and the b£2$ds accessor. The field names stay as they are (bua3Module, uidModule, mubModule, ideSession, uploadReader). Renaming them to match the new types would spread the change over far more of this large file, and it would make this file diverge from the other programs, which also keep their old field names. The module packages I don't touch here stay exactly as they were: ua3DMS, ua3FUN, the G-series modules, ua3RITES and ua3CKMB under XX.

The main thing to watch is completeness. Every use of b£2$ds in the file has to become paramsDs, including the ones outside the hunks I'm already looking at. A search for any leftover b£2$ds, ua3Bua3, ua3MUB, ua3UID, ua3G88, ua3$01 and old-package ua3KEY references will catch stragglers. The compiler will also flag them. The BLANK and BLANKS comparisons have to stay as written: £inizi compares against Specials.BLANK, while the SCP_ branch compares against Specials.BLANKS, and I must not normalize those.

I also need to confirm one thing before relying on it. Fields such as mubModule.£mu_£pds_1.£pdsnp, used when feeding g96Module, must still exist under the same names on MuModule. The same goes for the structures I use on UserInterfaceD, ItemInquiryModule and UserSpaceModule. The rename may have touched only b£2$ds, but I should check each of those classes rather than assume. The injection wiring also has to bind the new types, which probably happens in the module classes themselves.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down that behaviour is unchanged. When paramsDs.££b£2i is non-blank, initialization should still run the translation path and set the same language into £a£bi_li for the "£G18_I", "£G18_K", "£G18_D", TXT and "£G30" entries. When it is blank, £iniztr() should be skipped. The SCP_ branch should still fire only for the listed functions.